The daily fortune scores run high. A palace with nothing notable in it already scores 60, and each major star adds 5 more. Most days therefore land well above the middle, and the numbers say little about whether a day is good or bad. I want an ordinary day to sit at the midpoint. Major stars should nudge the score only slightly. Lucky and unlucky stars and the four 化 should decide where a day goes. The class comment should state the rule as it then stands.

Today a topic's score is 60 plus the palace's own points and half the summed points of its three 三方四正 palaces, and the result is clamped to 0..100. The "plus half" uses integer division on the sum. The per-star points come from `points`. A major star (any place below `ChartCalculator.MONTH_STARS`) gives 5 and a lucky star 8. An unlucky star takes 10 off. The 化 add 10, 6 and 6, and 化忌 takes 12. Since almost every palace carries some major star, nearly every score starts at or above 60 before anything meaningful counts. The baseline is the problem, and the weight given to major stars adds to it.

I lower the base to 50 and the major-star weight to 2. The relative weights of lucky stars, unlucky stars and the 化 stay as they are, so the tuning sits only in the neutral parts. The clamp stays at 0..100. A palace crowded with unlucky stars now reaches 0 a little sooner, which is acceptable. The class comment describes the rule in numbers, so it has to change along with it.

The day's good and bad star list splits on `value(star)`. Negative values go to the bad list. Values strictly above the major-star weight go to the good list, which includes lucky stars and 化禄, 化权 and 化科. I move that threshold from 5 to 2 so it still reads as "better than a plain major star". If it stayed at 5, major stars would still be left out, but the rule would no longer follow the weight and would silently drift if the weight changed again. Other callers of these scores probably need a look for any hardcoded expectation of 60.

A test should check these cases:
- A palace that carries nothing, and whose three palaces carry nothing, scores 50.
- Major stars add only their halved 2 points.
- A lucky star or 化权 still lands in the good list while a major star does not.